The app's activities each carry their own full server address for the PHP endpoints, such as renwu_nodone.php and renwulook.php. The addresses do not even agree: some screens point at one host and others at a different one. Moving to another backend, or separating test from production, means editing every activity by hand and hoping none is missed. The server base address should be set in one build-level place, and every screen should build its endpoint URLs from it. Endpoint names and query parameters stay unchanged.

In Gz_renwu_nodone, the static fields url and url2 start out as literal strings that hold a host, port and the crhup path, followed by renwu_nodone.php and renwulook.php. onCreate then rewrites url with the same literal prefix plus a doperson query taken from the "lvzhidata" preferences. The item click handler rewrites url2 with the same prefix plus an id from renwu_array[position-1][3]. So the prefix appears four times in this one class. Sibling activities repeat the pattern, and some, such as Gz_request_hasdone and Gz_renwu_new, use a different host from the rest. That mismatch is the real problem: nothing keeps the addresses consistent.

I'll take the prefix from BuildConfig.SERVER, imported from com.google.zennefen.client.android, and keep only the endpoint file name and query string at each call site. A shared Java constants class would also remove the repetition. A build config field does that too, and it lets each build variant point at its own server without touching source. The value has to end with the trailing slash and the crhup path segment, because callers only append names like "renwulook.php". That field still needs to be defined in the Gradle config for every build type, or the references to BuildConfig.SERVER won't compile.

The same edit goes into every activity that still builds a server URL by hand: the hasdone, my and request screens, up, Look, Edit, renwu_new and the zhibiaocount caller. A check should confirm that the doperson, phone and id URLs come out exactly as the old literals did when SERVER equals the old prefix.